The message list sets its cache colour hint and its selector colour with a bare 0. A reader has to know, or read the comment, that 0 means fully transparent. Readers should see that intent in the code itself, in line with the sibling list screens being cleaned up the same way.

In MessageListController, the refreshable ListView currently gets setCacheColorHint(0) and setSelector(new ColorDrawable(0)). The comment above explains that 0 is fully transparent, so scrolling and row presses draw no tint over the rows. The behaviour is right, but the bare integer hides what it means. The same kind of literal is being replaced elsewhere: the coupon list's cache hint, the home banner's drawable ids and a SharedPreferences mode, while the contract radio ids only lose their numeric comments. I want this screen to match.

The plain fix is Color.TRANSPARENT from android.graphics.Color, which needs a new import here. Its value is 0, so nothing changes at runtime and no edge case comes up. The comment above the calls still reads correctly, so I keep it. A test isn't really useful for a constant swap. At most I would check that the list still draws without a scroll tint or a pressed highlight.